Several classes use an in-house null-precondition helper, `Preconditions2` in the `c7` package, to guard parameters and expression values. These include the score screen's action runnable, the song data task, the background score task and the media thumbnail loader. The same checks exist in the Kotlin standard runtime. Keeping a separate copy means two sets of null-check semantics and exception types to maintain and reason about. The wanted outcome is that all of these guards use the standard Kotlin runtime null checks, while each guarded value and its message name stay as they are.

In this runnable, each `mode` branch (0 through 3 and the default) first calls `Preconditions2.checkParameter(activity, "this$0")`. Case 2 also checks `songId` before it puts it into the "songID" extra for the feedback screen. These calls are thin null guards. The Kotlin runtime already provides the same thing as `Intrinsics.checkNotNullParameter`, and for expression values it provides `Intrinsics.checkNotNullExpressionValue`. The same pattern appears in other classes that change together with this one: `SongDataTask` uses both the parameter form and the expression form on the reflected response `type`, `ScoreBackgroundTask` guards sticker fields and deferreds, and `MediaThumbnailLoader` guards `image`, `imageView` and a rebuilt URI.

The fix is a direct, one-for-one swap. `checkParameter` becomes `checkNotNullParameter`, `checkExpression` becomes `checkNotNullExpressionValue`, and the `c7.Preconditions2` import is replaced by `kotlin.jvm.internal.Intrinsics`. I keep every name string exactly as it is, including "this$0", "$songId" and the long ContentUris message, so any failure still names the same value. I could wrap the Kotlin calls behind the existing helper class, but that keeps the duplicate layer alive, which is the thing we want gone.

The point to watch is behaviour when a value is null. The exception type and message format now come from the Kotlin runtime, and those probably differ from what the helper threw. That matters only if some code catches or inspects those exceptions. I still need to search the project for remaining `Preconditions2` references before I can drop the class. I also need to confirm that the Kotlin stdlib is already on the classpath, since other code appears to rely on it. Local variables such as `initialFlag` and `i2` are assigned but never read. I leave them alone so the change stays mechanical.

A test should pin down two things. Each branch of `run()` should still behave the same with a non-null `activity`: it takes the right action and confirms the `JsPromptResult`. Case 2 with a null `songId` should fail fast with an exception that names "songId" and should not launch the feedback screen.